In the jobs home menu screen, the render path copies the client player into a local variable typed as the generic Player just to read its job data once. That local and its import are redundant clutter. The screen should read the job data directly from the client player, with behaviour unchanged.

The screen first returns early if mc.player is null. It then assigns mc.player to a local of type Player and calls getData(ModAttachments.JOB_DATA) on it. That local is used only for this one call, so it adds a name and a wider type without doing anything. It is also the only reason the file imports net.minecraft.world.entity.player.Player. I plan to call getData on mc.player directly after the null check and drop the import. Dropping the import is fine provided nothing else in the file still uses Player, and I need to confirm that before removing it. Null handling stays as it is because the early return still guards the call.

I could keep the local and type it as LocalPlayer, which is already imported. That still leaves a variable used once, so inlining is the cleaner choice. Nothing outside this file depends on the local. Tests have nothing new to cover. The screen should compile and render the same job data as before.